In EncodeHelper, the full-size bitmap that gets built before cropping is stored in a variable called `temp`. The name says nothing about what the bitmap holds, so the crop step is harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

This block builds a full-size ARGB_8888 bitmap of width by height and fills it from rawData with setPixels. It then calls Bitmap.createBitmap on it to cut out the region from left, top with size right - left + 1 by bottom - top + 1. That cropped result is assigned to `bitmap`. The intermediate is named `temp`, which only says it is short-lived. It does not say that it is the whole image before the crop. Renaming it to `uncropped` makes the difference between the two bitmaps obvious where they are used.

This is a local rename inside the try block, so nothing outside it depends on the name. No other code changes. The empty catch and the null default for `bitmap` stay as they are; changing the error handling is a separate concern. I am not adding a recycle of the intermediate either, because in some cases createBitmap can return the same bitmap object it was given. No new test is needed. Existing crop behaviour should come out identical.